Our hand-written Moshi adapters report an explicit JSON null for a non-null property through a helper with an unclear name, `a_2.f`, that sits in a Compose UI package (`androidx.compose.foundation.shape`). That ties plain data models, config responses and request bodies to a UI toolkit. It also makes it hard to see what the call does when reading an adapter.

I want every adapter to record unexpected nulls through a clearly named helper that does not live in UI code. Parsing and error-reporting behaviour must not change, so these data classes can be understood and maintained without knowing about Compose.

Every adapter I'm touching follows the same pattern. It reads a property with the delegate adapter, and if the result is null it calls `a_2.f(propertyName, jsonName, reader, set)`. It assigns the returned set back to its local collection (`set`, `errors`, `missingProperty`, `mutableSetOf`, `path`, and so on) and flips a flag such as `seenerrorTracking`, `contentSet` or `endpointsWasNull`. The comments in several adapters explain the flag: it stops the check after `endObject` from reporting the same key a second time as missing. In this file, all twelve action-tracking fields from `ratingsActionTracking` through `backActionTracking`, including `errorTracking`, go through that call.

The problem is not the logic but where it lives and what it's called. `a_2.f` in `androidx.compose.foundation.shape` says nothing about collecting an unexpected-null entry. Some files import it and others write the fully qualified name inline. Either way, model code in the shop, config, widget and analytics areas reaches into a Compose shape package. That probably forces a Compose dependency on modules that otherwise have no reason to carry one.

I'll call a helper named for what it does, `PathSetHelper.addUnexpectedNull`, with exactly the same four arguments in the same order: Kotlin property name, then JSON name, then the reader, then the accumulating set. It returns the updated set just as today. Keeping the signature identical means every call site is a pure rename. The seen flags and the post-loop missing-property checks stay untouched.

I considered two alternatives that the code itself hints at. One is switching to Moshi's own `Util.unexpectedNull`, but that builds an exception to throw at once rather than adding to a set. That would change these adapters from collecting all problems to failing on the first one. The other is keeping the old function behind an import alias. That would only hide the name and leave the Compose package dependency in place.

Beyond this file, every adapter that calls `a_2.f` has to move over. That covers both the imported form and the fully qualified form, plus the other adapters in the project that use the same call. Wherever the import existed I drop it, and I need to confirm that `PathSetHelper` resolves in each package, whether through its location or an import. Once no call sites remain, it's worth checking whether the Compose dependency can come out of those data modules. The property/JSON-name pairs must survive the rename exactly, since several differ: `url`/`URL`, `widgets`/`chips`, `autoCropConsentResponse`/`content`, `payloadContent`/`content`, `welteViaItemList`/`rxCardsGroupList`. Swapping them would quietly produce misleading error messages.

Tests should cover three things:
- An explicit null for a non-null field ends up in the collected errors exactly once, with the right property name, JSON name and reader path, and the later missing-key check does not duplicate it.
- A payload mixing one explicit null and one absent key still reports both.
- Differing names keep their order in at least one adapter, for example the widget adapter with `rxCardsGroupList`.